The home tab's state holder names its fields `header`, `results` and `filters`, but they actually hold the main guide's image paths, name and description. The body composable is called `ResultsBody`. These misleading names make the home screen code hard to read and easy to misuse, so they should describe what each value really is.

Right now `HomeListViewModel` builds a `HomeListState` from `guideRepository.getGuide()`. `header` gets the guide's images mapped through `fileService.getImagePath`. `results` gets `guide.name`. `filters` gets the short description, or, when that is null or empty, `fileService.readPrimaryPayload(guide.id)`. The doc comment has to explain each field in brackets because the names say nothing about what they hold. The composable `ResultsBody` already takes `title` and `description` as parameters, which points to the right vocabulary.

I'll rename the fields to `imagePaths`, `title` and `description`, and rename `ResultsBody` to `TitleAndDescription`. This is a pure rename, so the fallback logic stays exactly as it is. `HomeList` and the import of the composable need updating too. Any other users of these fields or of `ResultsBody` probably exist and still need a look. A test should confirm that an empty or null short description still falls back to the primary payload under the new `description` name.